The review-record list shows stale state when rows are recycled while scrolling. A finished item (handle flag 1) that reuses a view from a pending item can still hide its handle-result block and show the "waiting for handling" text. A reviewer row can lose its top divider and level label because it reuses the view of the special row that hides them. A copy section with no entries can still list the people from whatever row last used that view. Each row should look the same no matter which view it reuses.

The adapter is a multi-item quick adapter whose convert paths change view state only in some branches. In the handle-result path, when h == 1 the code shows tv_handler and fills in details, but it never sets ll_handle_result back to VISIBLE or hides tv_wait_handle. The existing comment admits it: a view recycled from an h == 0 row keeps that state. The reviewer path has the same problem. The row at gonePosition hides view_top and the level label, and the else branch only sets text. In the copy path, an empty or null list hides the arrow but leaves rvContent with its old NewRepclassAdapter, so it still shows the previous row's people.

The cause is the usual RecyclerView rule: any property that one branch changes has to be set again in every other branch, because holders are reused. I want the smallest fix that follows that rule. In the h == 1 branch I'll make ll_handle_result VISIBLE and set tv_wait_handle to GONE. In the non-gonePosition branch I'll set vTop and tvLevelLabel to VISIBLE. In the empty-list branch I'll call setAdapter(null) on rvContent. Setting defaults at the top of convert would also work, but explicit assignment in each branch keeps the pairs easy to read. I'll also rewrite the comments so they describe the fixed behaviour and don't claim the bug still exists.

Edge cases remain. I'm not changing rvContent's visibility in the empty case. The arrow toggle hides and shows it, so a recycled view may carry a collapsed or expanded state over, and I'll say so in the comment rather than hide it. Clearing the adapter means a populated row makes a new NewRepclassAdapter and layout manager on every bind, which the code already does. I still need to check that the h == 0 branch, or whatever handles non-1 values, hides ll_handle_result and shows tv_wait_handle, so both directions are covered. gonePosition is compared with getLayoutPosition(), so the comparison may act oddly during animations. That is existing behaviour.

A test should bind a pending item and then a finished item to the same holder, and assert the result block is visible and the waiting text is gone. It should bind the gonePosition row and then another position to one holder, and check the divider and label come back. It should bind a copy item with entries and then one with an empty list, and check the inner RecyclerView has no adapter.